In the antenna height setting dialog, the list of height options sometimes misbehaves. An option that should be selectable can appear greyed out, keep a wrong checkbox look, or ignore taps. This probably happens after views are reused or the list is rebuilt. Rebuilding the list can also show the same options more than once. Every option should look and respond according to its own current state, and the list should contain each option exactly once however often it is filled. Otherwise users cannot reliably pick how the antenna height is measured.

The adapter's bind logic has two paths. One probably marks an item unavailable by changing its text colour, swapping the checkbox button drawable and attaching a touch listener that swallows touches. The other path, for selectable items, only calls setEnabled(true) and setClickable(true) on itemView. Because RecyclerView reuses holders, a holder first bound as unavailable keeps its interceptor, grey text and altered checkbox when it is later bound to a selectable position. Separately, addChooseItems appends to items without clearing it, so a second call duplicates every entry.

For the bind path, I want the selectable branch to restore everything the other branch changes. I will clear the touch listener and reset the colour and drawable. I could hard-code a "normal" colour and drawable, but that would drift from the layout and theme. Instead, ChooseItemViewHolder will record titleView.getTextColors() and the checkbox's button drawable when it is constructed, which is before any bind has touched it. The restore then uses exactly what was inflated. I will use CompoundButtonCompat.getButtonDrawable because CompoundButton's own getter is not available on older API levels. For the list, clearing items at the start of addChooseItems is simpler than guarding every caller.

I still need to check that the other branch changes nothing beyond the touch listener, text colour and button drawable. Anything else would also need resetting here. A test should bind one holder to an unavailable position and then rebind it to a selectable one. It should then assert there is no touch listener and that the text colours and button drawable equal the captured defaults. It should also call addChooseItems twice and confirm the item count does not grow.